Layout dimensions in this adapter and in several other screens are computed with `B.a(...)`, an opaquely named call from the utility library. Nobody can tell what it does from the name. Sizing code should use the library's clearly named dp-to-pixel helper, so the intent is readable and padding stays the same.

In `SystemMessageAdapter`, the outer container of each row gets `B.a(25)` of top padding. Position 0 gets `B.a(80)` of bottom padding, and every other row gets `B.a(0)`. The comment also describes these values as `B.a(...)`. Nothing at the call site says these are dp values converted to pixels. That is the probable meaning, given the magnitudes and how they are used. I'm switching to `SizeUtils.dp2px`, which states the conversion outright. Wrapping or aliasing `B` would only hide the unclear name behind another layer.

The same `B` calls appear in another adapter, a view holder, image targets, a fragment and the one-key login layout. Both int and float arguments are used, as in `B.a(6f)`. All of them should move to `SizeUtils.dp2px` together, and the `B` imports should go. The comments in this file and in the image targets still mention `B.a` and should be brought in line. One point still needs a check: `dp2px` must return the same pixel values as the old call. Otherwise padding and image sizes would shift. A layout test on a fixed density should pin down the 25/80 padding on position 0 and the 25/0 padding on other rows.